The method in the configuration dialog that turns the selected client type label into its numeric type code uses bare integers such as 13, 14, 3 and 25 for Windows NT, OS/2, Apollo wbak, Lotus Notes and the other types. Nothing says what these numbers mean, they are easy to mistype, and they must be kept in step with the rest of the code by hand. The mapping should read by client type name. The numeric codes that come out must not change.

Today getTypeOfClient compares the selection string against the localized labels in vrts.nbu.LocalizedConstants and assigns a raw integer. The tail of the chain maps MS Windows NT to 13, OS/2 to 14, Apollo wbak to 3, Auspex FastBackup to 12, MS Exchange to 16, FlashBackup to 20, NDMP to 19, NetWare to 10, AFS to 22, SplitMirror to 21, DFS to 23 and Lotus Notes to 25. The values are not in order, which makes a wrong number hard to spot, and a reader cannot tell what a given code stands for without looking elsewhere.

I will give each code a named constant, such as CT_WINDOWS_NT, CT_OS2, CT_APOLLO_WBAK, CT_AUSPEX_FASTBACK, CT_EXCHANGE, CT_FLASHBACKUP, CT_NDMP, CT_NETWARE, CT_AFS, CT_SPLITMIRROR, CT_DFS and CT_LOTUS_NOTES, and assign those instead of the literals. Each constant must hold exactly the number it replaces. This is only a rename, so the string comparisons, their order, the fall-through when nothing matches, and the final return i all stay as they are. I still need to check whether these constants already exist in the class or an interface it implements. If they do not, I will declare them once with the values above. I also need to check whether other places in this file compare against the same raw numbers and should use the constants too.

A test should pin the mapping. For each of these localized labels, getTypeOfClient should return the same integer it returns now. An unmatched selection should still return whatever i held before the chain.